In the Get Moving alarm settings screen, choosing the start time and then the end time (or the reverse) can save the picked time to the wrong field. Each time picker should update only the field whose button opened it.

Today the onClick handler for gm_set_start_time sets mPickingStartTime to true, and the one for gm_set_end_time sets mPickingEndTime to true. Neither handler clears the other flag. Once the user has opened both pickers, both flags are probably true. The time-set callback, which still needs a look, then likely goes by whichever flag it checks first. So an end time can land in the start field, or both fields can change at once. The flags may also be reset after a time is chosen; if so, the bug only shows when a picker is dismissed without choosing, leaving its flag set.

The smallest fix is to have each branch set its own flag to true and the other to false, so exactly one flag is true at any moment. I could replace the two booleans with one enum or int field, but that means editing the callback and any saved-state handling too. Clearing the opposite flag keeps the change local. A test should open the start picker, cancel it, open the end picker, set a time, and check that only stopHour and stopMinute change.